A signed-out user who opens the Discover tab of the bottom navigation does not see the login wall that should invite them to sign in. The tab shows nothing useful, so there is no way in from there. Signed-out users opening Discover should get the jobs login wall, shown inside the Discover screen itself, so they can sign in and the feed can load afterwards. There should also be a test that catches this if it breaks again.

When DiscoverFragment finds no session, it builds a JobsLoginWallFragment inside a scope function. It wires the wall's callback to call showLoginWall and retryLoad, then calls addChildFragment(this, R.id.loginWallFragmentContainer). Inside that block the implicit receiver is the wall fragment. So the unqualified addChildFragment probably resolves against the wall rather than the Discover screen, and the wall tries to add itself as its own child. That would explain why it never reaches the Discover fragment's container, which lives in the Discover layout.

The fix is to qualify the receiver as this@DiscoverFragment, so the wall goes into Discover's child fragment manager and into loginWallFragmentContainer. I keep the builder block as it is, since it reads well for setting up the callback, and only make the receiver explicit. I should still check other addChildFragment calls made inside similar apply blocks, because they could be caught by the same receiver shadowing.

For the test, I add a case to SCDiscoverViewModelTest. It sets the country to "de" and points hostPref at the fake server, with no token stored, so the user is signed out. It then launches BottomNavigationActivity with the com.stepstone.base.DISCOVER action. Loading is asynchronous, so the test idles the main looper and polls up to 100 times, sleeping 50 ms between attempts. Each time it walks the whole fragment tree recursively, including child managers, looking for a JobsLoginWallFragment. It passes only when the wall's view is attached to the window and its parentFragment is DiscoverFragment. Checking the parent is the key assertion: it fails if the wall is attached under the wrong host.